The connection callbacks pass bare integers to the session: event codes like 3, 4 and 9, states 5 and 6, and error codes 8009 and 8011. A reader has to guess what each one means, and it is easy to pass the wrong one. These should be replaced with the session's named event, state and status values. Behaviour and ordering must stay exactly as they are now.

PipelineConnectCallback talks to its ConnectionSession owner only through raw numbers. On connect it sends event 4. On disconnect, if the session is active and in state 6, it reports 8011, then sets the state to 5 and sends event 9. On failure it sends event 3 and then reports 8009. The comments explain the ordering, but they still describe things by number. WifiConnectionCallback uses some of the same magic values and CreateConnectionTlv uses bare command values, so I'm giving them names on ConnectionSession. Those names are EVENT_PIPELINE_CONNECTED, EVENT_PIPELINE_FAILED, EVENT_DISCONNECTED, STATE_ESTABLISHED, STATE_DISCONNECTED, STATUS_DISCONNECTED, STATUS_CONNECT_FAILED, COMMAND_INFO, COMMAND_ACCEPT and COMMAND_REJECT. The Wi-Fi link state compares against WifiChannelManager.STATUS_CONNECTED.

This is a pure renaming, so each constant must hold exactly the integer it replaces. The order also has to stay the same. The active/state-6 check must run before the state is overwritten with 5, and event 3 must still come before error 8009. I'm keeping the explanatory comments as they are. A test should pin that down: a disconnect on an active established session reports STATUS_DISCONNECTED exactly once and then sends EVENT_DISCONNECTED, and a disconnect from any other state reports nothing. It should also check that a failure sends the event before it reports the error.